The course download service uses a public static helper that takes the service instance just to read its own forceDownload field from inside its background work. It is a needless indirection that hides a plain field read. Reading the field directly should keep forced downloads behaving exactly as they do now.

Today the download task calls getForceDownload(CACourseDownloadService.this) in two spots. The first decides whether the lesson details file is fetched despite an unchanged version. The second decides whether an existing oldVersionJson is honoured or every item is fetched again. The helper only returns caCourseDownloadService.forceDownload. Code nested inside the service can already read the enclosing instance's field directly, so the wrapper adds nothing. The same static-accessor pattern is being dropped in the other downloaders and the ads activity, and this keeps the service consistent with them.

I replace both calls with forceDownload and delete the static method along with its comment. The value is still read at the moment each condition runs, so nothing about timing changes. Before deleting it, I need to check the project for any outside callers of getForceDownload. A test should confirm that a forced run still downloads the lesson details and takes the else branch even when old versions exist.